In SellRecordAdapter, scrolling the list causes recycled rows to add their movable child view to mArrayListMovable again. The list grows without bound and holds duplicate entries. Anything that walks it sees the same view several times. Each row's movable view should be tracked only once.

Right now getView ends by unconditionally appending the row's child at index 1 to mArrayListMovable. When the ListView passes back a recycled convertView, that child is the same View object already in the list. Every scroll therefore adds a duplicate, and the field's own doc comment even describes this. Whatever iterates mArrayListMovable probably repeats its work per duplicate, and the list keeps growing for as long as the screen lives.

The smallest fix is to check mArrayListMovable.contains(movable) before adding, and to update the doc comment to match. A set would also dedupe, but the field is a public ArrayList, and other code probably relies on that type, so I keep it. contains is linear, but the list is bounded by the number of distinct row views, which is small. A test should call getView repeatedly with the same convertView and assert that the list holds that child exactly once.